The city list adapter calls the layout inflater, background setter and colour lookups with bare integer resource IDs. Those numbers match nothing readable and stop working as soon as the resources are regenerated. The adapter should refer to its row layout and colours by name, so the list keeps the same look and stays correct when resources change.

Right now `getView` in `CityAdapter` inflates the row with the literal 2130903203. It then chooses between two row styles with the literals 2131492900, 2131492881 and 2131492913. Ordinary city names get one background and text colour at 20sp. Single-letter group headers and "当前城市" get the other at 14sp. The `findViewById` lookup already uses `R.id.cityName`, so the file is mixed. The numbers are fixed to one build of the generated R class, and any added or reordered resource can silently point them at something else.

I'll replace each literal with its named reference: `R.layout.ebz_city_list_item`, `R.color.solid_white`, `R.color.black` and `R.color.gray1`. 2131492900 shows up both as the normal-row background and as the header text colour, so it has to map to `solid_white` both times. The other adapters and activities get the same conversion, and each file needs `R` imported from the app package. Some may need an explicit import added, as the login tab group does. A check should confirm that both row styles render as before and that a recycled row switches styles correctly.